The GDAL-backed raster readers are awkward to read. WaterLayer and HeightMapReader spell out fully qualified GDAL class names such as org.gdal.gdal.Dataset and org.gdal.gdalconst.gdalconst inline in their field declarations and method bodies. HeightMapReader also synchronizes on a qualified outer-instance form of this that adds noise, and both readers assign the loaded region to a throwaway local. I want both classes tidied into ordinary imports and plain expressions so they are easier to maintain, with no change in how files are opened, regions are read, or entries are cached.

Today WaterLayer declares its dataset and band fields with fully qualified GDAL types. Its open path calls org.gdal.gdal.gdal.AllRegister and Open with org.gdal.gdalconst.gdalconst.GA_ReadOnly, and its region loader compares the ReadRaster result against the fully qualified CE_None. HeightMapReader already imports gdal and gdalconst but still qualifies Dataset and Band, and it locks on HeightMapReader.this in both the load-on-miss block and the raster read. In both cache-miss paths the result of loading a region goes into a local that is used once to build a CacheEntry.

I'm going to import Band, Dataset, gdal and gdalconst in WaterLayer, and Band and Dataset in HeightMapReader, then use the short names everywhere. I'll pass the load result straight into the CacheEntry constructor. In HeightMapReader, HeightMapReader.this becomes plain this. These locking sites are in instance methods of the class itself, so plain this refers to the same object and the monitor is unchanged. That matters because the comment says close() relies on that monitor to keep the band from being freed mid-load. If any of these blocks sat inside an inner or anonymous class, the swap would change the lock, so I'll check each site before editing. The volatile modifiers on WaterLayer's fields stay as they are.

Nothing should change in behaviour, so no new test is needed. Existing tests should still pass: reading a known GeoTIFF through each reader gives the same mask and heights, and calling close() while lookups run still never reads from a freed band.